Wiring GameReportingService's lookup hooks (Reload, ScoreTracked, ArmyName, OnResult) takes a verbose anonymous object for each one, which is clumsy in tests and app setup. Callers should be able to pass plain lambdas. The service should also compile again against the report-building call it uses.

Right now the four hook types nested in GameReportingService are ordinary interfaces, each with exactly one suspend method. Anyone building Lookups, whether a test stubbing reload or isTracked or app code recording results, has to write an `object :` expression. Declaring them as fun interfaces lets Kotlin SAM-convert lambdas, including suspend lambdas, with no change to the call sites inside the service. I keep named interfaces rather than swapping in raw function types, because the names document intent in Lookups and existing object implementations keep working.

Separately, the call that builds the report passes `trackedScores = tracked`. The callee's parameter now appears to be called `scoreTracked`, so the named argument has to follow or the file won't compile. A test should build Lookups entirely from lambdas and check that an attempt reaches OnResult with the expected status.